The module that provides interactors no longer matches the constructors it calls. Several classes have renamed their constructor parameters. DefaultAudioManager now takes appRTCAudioManager. SyncSipInteractor takes phoenixClientsManager. The phonebook interactor's encryptor parameter is now encryptor. SubscribeThreadInteractor and SubscribeEventMetaInteractor take phoenixEventSender. The message-handling interactor takes fileManager. ChatListBundleSaver takes prefHelper and expressDatabase. Because the module passes these arguments by name, the project does not compile. The module needs to use the current parameter names so the app builds again, with the same dependencies wired as before.

The provider functions in InteractorsModule build each interactor with named arguments. A few of those names have gone stale: audioManager where DefaultAudioManager expects appRTCAudioManager, phoenixManager for SyncSipInteractor, asymEncryptor, eventSender in two subscribe interactors, attachmentFileManager, and preferencesHelper and db for ChatListBundleSaver. The constructors were renamed and the call sites were not updated. Kotlin reports named arguments that do not match as compile errors, so the whole module fails to build.

The smallest fix is to rename the keyword at each call site and keep the value exactly as it is. ByteAsymEncryptor() still goes into the encryptor slot, attachmentFileManager into fileManager, and the same preferencesHelper and expressDatabase instances into ChatListBundleSaver. I could instead rename the constructor parameters back to the old names. That would work against whatever motivated the rename in those classes and could break other callers. Switching to positional arguments would also remove the mismatch, but it would hide future reorderings in constructors that have many parameters of similar types. That risk is real here, where several DAOs and event buses sit next to each other.

There is one thing to watch. Where two parameters share a type, a wrong name would still compile. So I need to check each renamed keyword against its constructor declaration, not just match names by guesswork. The nested DefaultAudioManager and ChatListBundleSaver constructions inside the larger provider calls need the same check. The other arguments in those calls, such as context, userStateProvider, chatsDao and threadsDao, keep their names.

Nothing else should need to change in this file if the compiler is satisfied. A separate module's push-token lookup is being adjusted at the same time, but that is unrelated to the renames. The main check is that the build compiles. Beyond that, a dependency-graph test that constructs these interactors through the module would confirm that each one receives the intended instance.